The chat comment row still uses the old initials-background helper and the old base view holder, while the other adapter items (read-by, project member, issue chat entry) are moving to the project-members initials background and a FlexibleViewHolder base. Comment rows should match them, so the same user gets the same avatar colour everywhere.

Today CommentItem imports getColoredInitialsBackground and builds CommentViewHolder on BaseItemViewHolder(view, adapter, false). Its bind code computes the initials background from model.author?.username, falling back to "default", and shows model.initials or an empty string. The neighbouring items are switching to getColoredProjectMembersInitialsBackground and a FlexibleViewHolder base. If this file is left out, it would probably stop compiling once the old names go, or it would quietly keep a different colour scheme from the other rows.

I'll keep the change narrow. I'll switch the import and the call to getColoredProjectMembersInitialsBackground with the same arguments, context and username-or-"default". I'll also change the holder's superclass to no.sylador.util.flexible.FlexibleViewHolder with the same three arguments. The keying stays the same, so comments keep colouring by username, and authorless comments keep the shared "default" colour. ReadByItem keys on email, and I leave that alone here. I still need to check that the new base class accepts that third boolean argument. A test should confirm that a null author gets the "default" background and that a given username gets the same drawable colour as the helper returns elsewhere.